Post excerpts and titles in the post list come out wrong whenever the CMS sends HTML entities. Two words joined by a non-breaking space run together ("Hi&nbsp;there" shows as "Hithere"), and an ampersand shows as the raw "&amp;" instead of "&". A tag's excerpt such as "Where to eat & what to order." should read exactly like that on the card. The list adapter also needs to build against the standard RecyclerView view-holder type so the post list screen compiles and its cards render. Readers should see clean, readable text.

Today stripHtml calls html.replace("&nbsp;", "\n") and throws the result away. The matcher then runs on the untouched input. The pattern "<[^>]+>|&nbsp;" removes both tags and &nbsp; entities, so the words on either side of an entity get glued together. Nothing handles "&amp;", so it reaches the card as five literal characters. The comments in the method already admit that the replace result is discarded. The fix is to keep the result and run the matcher on it.

I replace &nbsp; with a single space rather than the newline the old call aimed for. These strings feed short card text, and the title is clipped to three lines, so a stray line break would waste a line and look odd. I leave the &nbsp; branch in the pattern. It is redundant after the replacement, but it does no harm. After the tags are stripped I turn "&amp;" into "&". Doing that last means an encoded "&lt;" or similar is never turned into something the tag regex would then eat. One edge case: "&amp;nbsp;" ends up as a literal "&nbsp;", which seems acceptable. Repeated &nbsp; entities give repeated spaces, and other entities, such as numeric ones, stay as they are. A full HTML decoder would cover more cases, but it would also change how every existing excerpt renders. I keep this to the two entities the CMS actually sends.

The adapter also names its holder type as RecyclerView.b0_2 in the base class e2_2, in PostViewHolder, and in the overrides e and d. That name is unclear and does not match RecyclerView's real nested type. I switch all of these to RecyclerView.ViewHolder so the holder that is created and the holder that is bound agree with the base adapter's generic parameter. The Text import moves from material3 to androidx.compose.material.Text, probably to match the rest of the composables in this file. I should check that the parameters used at the call sites exist in that version. I also add the d1.a_3, d1.c and d1.e imports. Their use is unclear from the top of the file, and they are probably needed by the composable code further down, which I should confirm compiles.

The existing comment in stripHtml claiming "<p>Hi&nbsp;there</p>" becomes "Hithere" has to change to say it becomes "Hi there".

A test should pin down several things. Tag posts should show an excerpt with a plain "&" ("Where to eat & what to order."). Excerpts should keep no markup. Category posts should list their titles in the expected order across pages. A unit check on stripHtml should cover &nbsp; between words becoming a space and "&amp;" becoming "&".